Across the codebase, many methods store their result in a local variable only to return it on the very next line, for example in ByMeBuggedConfiguratorPropertiesHelper, the DPT class generator, the named-choice and string fields, and the field factory test stub. Static analysis flags this pattern, and it adds noise to code that is already dense. These methods should return the computed expression directly, with behaviour left exactly as it is.

In ByMeBuggedConfiguratorPropertiesHelper, four methods have the same shape. They compute a value, assign it to a local such as curStartIndexData, maxStartIndex or adjustedTrailingData, and return that local straight away. Nothing else reads the variable. It is never reused, logged or checked before the return. The start-index substring, the DPT-based maximum start index (propStartIndex plus the ceiling of bits over eight), the part-based maximum start index, and the leading/trailing chunk fill all do this. Folding the expression into the return statement cannot change evaluation order or results. Each method evaluates a single expression, and in the chunk-fill case the leading fill still runs first because its result feeds the trailing call.

I could also have inlined further, for instance the offset in the substring method or adjustedLeadingData. I'll leave those alone: offset is used twice, and the leading pair is read twice through Pair.get1 and Pair.get2, so inlining either would repeat work or hurt readability. The same mechanical cleanup applies to the other classes that follow this pattern, including the generated-code builder, the Vimar string field, both named-choice fields and the factory stub. This is pure refactoring, so no new test is needed. The existing tests around start-index calculation, chunk filling and field encode/decode should keep passing unchanged, and they are what confirms that nothing shifted.